When a caller passes a modifier to CampaignItem, such as padding or a fixed size, it lands on the outer layout and also on every inner element: the banner area, the banner image, the frame overlay, and both count rows. This produces doubled padding and distorted sizing. The caller's modifier should affect only the outer container, so the item stays predictable wherever it is placed.

CampaignItem takes a modifier parameter and already applies it to the outer layout, where it is chained with fillMaxWidth and clickWithRipple. Inside that layout, the same modifier value is reused as the starting point for every child. That includes the Box tagged with layoutId "ref_banner_area", the GlideImage banner with its clip and aspectRatio, the frame Image, TotalCountArea, and MyCountArea with their height(19.dp). So any padding a caller supplies is added again at each level. A size constraint also fights with the children's own aspectRatio and height. The existing comment even spells this out as the current behaviour. The problem is the usual Compose mistake of treating the parameter as a local builder rather than as something meant for the root only.

The fix is to start each child from a fresh Modifier while keeping its own chain intact. The layoutId stays on the Box, the clip and aspectRatio stay on the images, and height(19.dp) stays on both count areas. The outer layout keeps the caller's modifier. The layoutId matters because the parent layout probably places children by that id, so it must be kept exactly. I'll rewrite the comment so it describes the new behaviour. Call sites that relied on the leaking behaviour, perhaps to size the banner, probably need a look. A UI test should pin that padding passed in appears once, on the outer bounds only, and that the banner and count rows keep their own dimensions.